When login is mandatory and the user is already logged in, tapping a movie or TV series item in the slider notifications does not open the details screen properly. It should open the details screen just as the other paths do, so logged-in users can reach the content.

In SliderNotifs, the tvseries/movie branch checks CONFIG_COLUMN_MANDATORY_LOGIN and then LOGGED. In the logged-in case it builds an Intent for DetailsActivity with "vType" and "id" and starts it through MyAppClass.getContext(), which is the application context, with a custom slide animation bundle. Unlike the other branches, it never sets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag is the cause. Android probably refuses such a launch or reports an error, so exactly this path fails.

The smallest fix that matches the neighbouring branches is to add FLAG_ACTIVITY_NEW_TASK to detailsIntent. I keep the extras and the ActivityOptions animation as they are. I could pass an Activity context instead, but this code does not hold one, and the other branches already use the flag. NotifAdapter has the same logged-in gap and needs the same fix. A test should tap a tvseries item with mandatory login and LOGGED set, then check that the started intent targets DetailsActivity and carries the new-task flag and both extras.